The connection profile test checks the stored attribute value on the objects that create and update hand back, not on what is read back from storage. Those objects may only echo what was passed in, so the test can pass when nothing was saved. It should prove that the values were stored.

Right now the test keeps the ConnectionProfileInfo returned by createConnectionProfile and asserts that value(created, attrId) is "first". It later keeps the result of updateConnectionProfile and asserts "second" on it. The description is checked differently: after the update it is read through findConnectionProfile. The return value of create and update is probably the input info, or a copy of it, so checking the attribute on it tests the caller's own data and not the stored row. The test is also inconsistent: one field goes through a fresh read and another does not.

I'll use the returned profile only for its id. The "first" check moves onto the profile fetched by findConnectionProfile, next to the name and type checks. After updating, I'll discard the return value, fetch the profile again by id, and check both "changed" and "second" on that fresh copy. I could keep the old assertions as well, but that would tie the test to an unclear contract on return values. The test should pin down one thing: after create, and again after update, a fresh find returns the attribute value that was set, with the attribute list filled in so that value() can find attrId.